The video renderers pass a bare integer `1` as the scaling mode when they are built, both for manifest-based playback and for plain URI playback. Readers cannot tell what the number means. The scaling behaviour should be stated explicitly and named, so it is clear and the same in both player sources.

In `ManifestPlayerSource`, the video slot at index 0 is a `MediaCodecVideoTrackRenderer` built with the literal `1` for the scaling-mode argument. `UriPlayerSource` does the same alongside its `5000L` joining time. That `1` is the value of the platform's `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT`, so I can switch to the named constant and playback behaviour stays exactly as it is. This needs the `android.media.MediaCodec` import in both files. I'm choosing the platform constant over a private constant in one class because both sources already depend on `MediaCodec` semantics, and the framework name is the clearest meaning.

The `5000L` joining time in `UriPlayerSource` stays, and so does the audio renderer setup. Other places that construct video renderers with a raw `1` probably deserve the same look. A test could check that the renderer at index 0 comes from each source and that video still fills the surface as before. Mostly this is a readability change with no change in behaviour.